Two home screen glitches need fixing. After a short slide toward the search page is released and the page settles back, pressing an icon can enter edit mode before the usual full second of holding, as if the slide left a long press pending. Separately, holding a dragged app over another app should open a new folder around it, but the folder's contents list the apps twice. Edit mode should need a deliberate hold, and folders should list each app once.

In FolderLayer, when a folder is rebuilt, each entry in ungroupedApps goes through addNewApp, which appends the item to folderInfo.items. Those items are already in the list, so every ungrouped app ends up counted twice. The simplest fix, and the one the code suggests, is to take ungroupedApps out of folderInfo.items just before the loop, so addNewApp stays the single place that appends. Changing addNewApp to skip items already present would be an option, but it would alter behaviour for every other caller, so I prefer to touch only this path.

The long-press problem is in the workspace's touch handling, which still needs a close look. My guess is that the ACTION_DOWN starting the slide arms a long-press timer, and that the timer is not cancelled once the gesture turns into a horizontal slide or ends with ACTION_UP. It then fires during, or shortens the wait of, the next press. The fix belongs wherever the slide is recognised and where the gesture ends, so that any pending long press is dropped.

The existing edit-mode test is a good place to pin this down. It can slide from x 10 to 60 and back to 40, release, wait until slidableLayer's scroll is back at the workspace width, then press the icon. About 1100 ms after the slide began, it checks that isEditing is still false. After another second of holding, release, and it must be true. For the folder, drag app2 onto app1 without dropping, wait, and check inFolderMode with exactly one item in folderLayer's folderInfo.